Two things about registration and start-up need to be reliable and covered by tests. First, when a user signs up, their password is sent to the server but must never appear in the app's log output. Nothing checks this today. Second, if location services are off when the app starts, the splash screen offers to open the system location settings. When the user comes back from that screen, the app should carry on past the splash instead of sitting there. It should do this even though Settings always reports a cancelled result, and even if location is still off.

The existing registration test signs a user up with the password "secret12", relaunches the app through AppHost.launch() with the data kept, and waits until booking is reachable. It never looks at what was logged along the way. Since the app probably logs requests and responses while registering, the cheapest guard is to scan every ShadowLog entry at the end of that flow and assert that no message contains the password. This catches a leak from any logging path, not just the one I suspect, and it costs no new fixture. I'm assuming each log item has a non-null message. If not, the check needs a null guard.

For the splash, I switch both GPS_PROVIDER and NETWORK_PROVIDER off through the shadowed LocationManager, launch, and press the positive button of the latest support AlertDialog, which is the Settings choice. I then check that the last intent in AppHost.outside has the action ACTION_LOCATION_SOURCE_SETTINGS. The important part is the return. The system settings screen hands back RESULT_CANCELED with null data whatever the user did. If the splash's result handling keys on RESULT_OK, or only moves on once a provider is enabled, it stays stuck. The test deliberately leaves both providers disabled when it delivers the result through receiveResult on the splash activity, so it pins down that the app moves on either way.

The splash activity's result handling probably needs to change so that any return from that settings request continues start-up. It must not treat that return as a failure or re-show the dialog in a loop. I'll verify how the request code is matched there. The assertion only requires that some other activity becomes the top, waited for with until().